The converter code still casts values that already come from generically typed collections or methods that return the exact type. This clutters the source and produces redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so warnings stay meaningful.

In ClassConstantPool, getConstantPoolEntryAt casts the result of CPEntries.elementAt back to CPInfo. The field and method lookups cast the results of getFieldDescriptorForToken and getMethodDescriptorForToken to FieldDescriptor and MethodDescriptor. Removing these casts compiles cleanly only if CPEntries is declared with CPInfo as its element type and if those lookups already return the descriptor types. That is probably the case, but I need to confirm each declaration before dropping anything. If a cast turns out to be needed, removing it causes a compile error, not a silent change. The same pattern shows up across the project in typed Vector, Hashtable and Enumeration uses, so I am cleaning it up consistently.

I am only removing casts, not reworking the surrounding logic. Index handling stays the same, including the off-by-one subtraction in getConstantPoolEntryAt. No behaviour should move. Compiling with the redundant-cast lint shows whether any are left. The existing converter tests should pass unchanged, and a test that converts a package and compares the output proves that nothing changed.